On this screen, submitting the note sends the selected article sequence numbers and the receiver name into the request query exactly as they are, and only the note text is encoded. Receiver names with spaces, non-ASCII characters or symbols like "&" therefore corrupt the request or split parameters. The connection and reader are also left open whenever reading throws partway through. Finally, the activity stays held in its static reference after it is destroyed. All query values should arrive intact, resources should always be released, and destroyed screens should not linger.

Right now the request URL is built by concatenating `famt`, `str1` and `recvnm1`. Only `famt` goes through `URLEncoder.encode` with UTF-8. `str1`, the seq list, and the receiver name from `globalInfo.get_m_recv_nm()` are inserted raw. A Korean name or one containing "&", "=" or a space breaks the query. I'll encode both with UTF-8, the same way the note is already encoded. I'll wrap the name in `String.valueOf` so a null name becomes "null" rather than throwing inside `encode`. That keeps today's behaviour for null, though it probably deserves a look later. The comment describing what gets encoded has to be updated to match.

Resource handling is fragile too. If `getResponseCode`, `readLine` or anything in between throws, control jumps to the empty catch. In that case `br.close()` and `conn.disconnect()` are skipped. I'll put the reading loop in a try/finally that closes `br`, and wrap the whole connection use in a try/finally that disconnects. The existing catch-all stays as it is, so failures are still silently ignored, same as now.

In `onDestroy`, the static `AActivity` still points at the destroyed instance. I'll null it, but only when it is `this`, so a newer instance that has already registered itself isn't wiped. A test should check that a receiver name with spaces, "&" and Hangul reaches the server decoded exactly, and that a comma-style seq list survives the round trip. It should also check that a mid-read exception still closes the reader and disconnects.